The Robolectric job tests repeat the same boilerplate over and over. Each one reads a TextView's text by casting and calling getText().toString(), and each one waits for the next started activity in its own way. The ElderLoginTest even borrows a helper from LoginTest. These common steps should live in one shared place, so the tests stay short, consistent and easy to maintain.

ElderLoginTest reads the elder's ID label by casting the result of findViewById(R.id.tv_personId) to TextView and calling getText().toString(). It gets the next activity through LoginTest.nextStarted, which ties one test class to a static helper in another. GestureLoginTest repeats the same pattern with a hand-rolled waitFor over getNextStartedActivity. The JobTest base class is the natural home for this. It already holds waitFor and is growing helpers like savedLogin, idle and cameraToFile. So I'll rely on a text(…, id) helper and a nextStarted(ShadowActivity) helper there.

WDGDTest calls text on a row View, while the tests here call it on an Activity, so the helper probably needs overloads for both. In ElderLoginTest, once the cast goes away, the TextView import is unused and should be dropped. The assertions must stay exactly the same: the toast text, the ElderQrCode component, session state "1", and the decoded QR pattern. That way the refactor is pinned by behaviour. I still need to check whether LoginTest.nextStarted is removed or kept for LoginTest's own use.